When adding roles for a user, the role and manager-hierarchy checks treat IDs as loose substrings and as regular expressions. A role whose ID is part of another ID, or contains pattern characters, is wrongly blocked or allowed. Only exact, whole IDs should match.

Today `AddRoleWindow` decides two things with `String.matches(".*" + id + ".*")`. First, it excludes roles already assigned by searching `excluedAddedRoleId`. Second, it allows a role when some manager `ROLE_ID` occurs in its `treePath`. Both checks go wrong in the same ways. A short ID such as "R1" matches inside "R12". And because the ID is compiled as a pattern, characters like "." or "+" change what matches.

I want exact segment matching with plain `contains`. For the assigned list, I prepend a comma to the list and search for "," + id + ",". That matches only whole entries, and the first entry is covered by the prepended comma. This probably depends on the list ending with a trailing comma after every ID, which still needs a look where it is built. For tree paths, I search for "/" + roleId + "/". That assumes each TREE_PATH has a slash before and after every segment, the first and last included, which I should confirm. I prefer this to quoting the regex, because quoting still leaves the prefix collision.

The same substring-regex pattern probably appears in the other permission windows and in `PermissionUtils`, so those checks need the same change. The comments describing "occurs anywhere" also need updating. Tests should check these cases:
- an ID that is a prefix of another ID does not match;
- an ID containing a regex metacharacter matches only literally;
- the first and last entries of the list are still found.